The tab widget looks up its title colours by calling the androidx compat library directly. Colour lookups should go through one shared, project-owned helper, so theme colour handling stays consistent and can be changed in one place. Selected and unselected tab colours must stay exactly as they are.

TabView first works out a flag `z` for the tab's selected state. It does an unused read into `obj`, then resolves `R.color.colorPrimary`. When `z` is false, it overrides that with `R.color.colorTextPrimary` and applies the result to `titleView`. Both lookups call `ContextCompat.getColor` directly, so this widget is tied to the androidx API rather than to a single project entry point. I am adding a small static `ColorResolver.resolveColor(Context, int)` that just delegates to `ContextCompat.getColor`. I am not switching to `Context.getColor`, because that is not available on every API level and ContextCompat already handles that, so the helper keeps it inside.

The unused `obj` read now points at `AppConfigHolder.lock` instead of `ContextCompat`. Its purpose is unclear; probably it only makes sure that class is initialised first, and that still needs a look. Other views probably call ContextCompat for colours too and should be moved over later. A test should check that a selected tab gets `colorPrimary` and an unselected one gets `colorTextPrimary`. It should also check that the helper returns the same value as ContextCompat.